Tapping a row in the Mine tab's done-music list should play that list exactly as it currently stands. Today nothing checks this after the list has been edited. If a user renames some songs, deletes others, and pulls in newly made ones, then taps a row, the player's queue could still hold the old titles, the deleted songs, or the old order. We want the queue to match the list as shown, in the same order and with the current titles, and we want the tapped song to be the one playing. A test should guard this.

Right now the setup in DoneMusicActionsTest signs in, makes one "sunny morning walk" batch only if no song whose title contains "morning" exists, starts MainActivity, and opens the Mine tab. The activity lives in a local variable, so tests have no way to reach the music player view model. The new test needs that, so I will keep MainActivity in a field. I also want a list long enough to rename two rows, delete two, and still have rows left. I will change the setup to keep making batches until at least four "morning" songs exist. As before, the songs are made before the app starts and followed to their end, so no making task is still running when a later test launches the app.

The scenario goes like this. First I tap row 0 so the whole list is loaded into the player. I wait until the media controller's item count equals the adapter's count and the player reports playing. Then I pause from the mini player's play button. A playing song keeps the looper busy, and the rename and delete dialogs would have to wait that out. Next I rename rows 2 and 3 through the more dialog's fifth action, waiting for each row title to change. Then I delete row 0 twice through the second action and the delete dialog's confirm button, waiting for the count to fall by one each time. Finally I make one more batch on the server and pull to refresh, borrowing ExploreFeedTest.pull, until the adapter count is back to the original number.

The check is the heart of it. I tap row 1 and capture the adapter's current list as "id title" strings. I wait until the playing item's id is the one the list's second entry starts with, and until the player is playing. Then I read every MediaItem from the controller as "mediaId title" and compare the two lists for exact equality. This catches stale titles, songs that should be gone, missing new songs, and wrong order in a single assertion. Comparing only counts or only the current song would let all of those slip through.

There are a few edge cases. Renames have to show up in the media metadata title, not just in the row. The deleted songs were at position 0, so the indexes shift, which is why I always delete moreActions(0). The new songs come in through a pull and not a restart, so the queue has to be rebuilt from the refreshed adapter contents. If the player only reuses its old queue when the tapped song is already in it, this test should expose that. If so, the code that builds the queue on a row tap probably needs to take the adapter's current list every time. That still needs a look.

For the test to run, audio has to actually advance. I'll use MusicPlayerTest's RealTimeAudioTrack shadow and a tall screen qualifier so enough rows are laid out. At the end I release the media controller and run the looper briefly, so playback does not leak into later tests.

The setup change affects the other tests in this class, because the list now holds at least four songs. Their indexes are probably still fine, but they need a check. Elsewhere, PlayerMoreAndShareTest is being reshaped around a list's second row and a shared like helper, and its share check now follows the currently playing song.